The chat screen works, but its code is hard to read. Locals have cryptic names: `rec` is used for a chat message in two places, `ll` for the list's layout manager, and `c` for the cursor in the background read-marking thread. The view lookups in `bindViews` also repeat casts the compiler no longer needs. I want these read as plain, descriptive code so reviewers can follow the loading, sending and read-marking logic at a glance. Behaviour must not change: same queries, same flags, same ordering, same UI.

Today the activity builds a `ChatMessage` from each row of the `userChat` cursor. It fills `dbId`, `time`, `from`, `to`, `ref` and `text`, and sets `outgoing` by comparing `from` to `G.userEmail` with case ignored. It reads `read` and `sended` as booleans and sets `failed` when the row is unsent and `trySend` is 4 or more. The send path builds a second `ChatMessage` for the text just typed and inserts it, with the returned row id becoming `dbId`. Both objects sit in a variable called `rec`. The layout manager is `ll`, and the background thread that marks the peer's rows as read walks a cursor named `c`. None of this is wrong; it just makes a reader stop and decode names while they should be checking logic.

I'm limiting this to renames and dropping redundant casts. `rec` becomes `message` in both places. Each use is local, so the same name reads naturally in the loader and in the send handler. `ll` becomes `layoutManager`. `c` becomes `incoming`, which says what the cursor holds: rows where `from` is the peer (`G.userPhone`) and `to` is the user. That distinguishes it from the outer `cursor` used for the full conversation. I considered bigger cleanups the code invites. One is pulling the row-to-message mapping into a helper. Another is reusing the already-read `sended` value in the `failed` expression instead of calling `getInt` twice. A third is replacing the per-row `update` loop with a single UPDATE. I'm leaving all of them out so this stays a pure readability change that's trivial to review. The database column names, including `sended` and `trySend`, stay as they are, because they're part of the schema.

The comments need to follow the names. The one above the insert mentions `rec.dbId` as the key `loadMessages` sorts by, so it should say `message.dbId`. The other comments, about case-insensitive sender comparison, the 4-attempt retry threshold, the date format with slashes and " - " before HH:mm, and the read-marking scope, describe behaviour, not names, and stay untouched.

For `bindViews`, I'm removing the `(RecyclerView)`, `(TextView)`, `(ImageView)` and `(EditText)` casts. That relies on `findViewById` being the generic form that infers the return type from the assigned field. I still need to confirm that the activity's base class and the compile SDK provide it. If they don't, the casts have to stay. The fields' declared types decide the inferred type, so each field must already be declared with the same type the cast used. I'll check the declarations rather than assume.

I have to watch for shadowing and leftover references. Inside the send lambda, a new local `message` must not collide with any field or earlier local of that name in `init`. The background lambda's `incoming` must not clash with anything captured. Every `rec.` access in both blocks, including the `new Object[]{...}` argument list for the insert, needs updating, or it won't compile. A missed one would be caught at build time, not at runtime.

Since behaviour shouldn't move, tests should check exactly what the current code does. A row whose `from` differs from `G.userEmail` only in case is marked outgoing. An unsent row with 3 attempts is not failed, and one with 4 is. A newly sent message gets the inserted row id as `dbId` with `sent`, `read` and `failed` all false. After the screen opens, only rows from the peer to the user have `read` set to 1, and the user's own rows keep their flag.